The order-creation screen has to match the renamed fields on the order-submit and coupon models. The submit request now uses prescheduled flag, deliver time, note, deal pay price and order items. Each order item now carries a number. The coupon check result exposes its coupon list under a new name, and each coupon exposes its id and discount value under new names. Building an order submission, auto-applying the first coupon after the list loads, and checking whether a chosen coupon is usable should all work as before, against these renamed fields.

Today buildSubmit copies the DeliverySelection and the remark field into an OrderSubmit through setters named after the old field names: setSelected, setDeliveryTime, setRemark, setTotalPrice, setItems. It also fills each DealItemInfo with setCount. onCouponListLoaded reads coupons through getCoupons and applies the first one using getCouponId and getReducePrice. The usability check matches coupons by getCouponId. The models now use names that probably mirror the backend payload: isPrescheduled, deliverTime, note, dealPayPrice, orderItems, number, userCouponVOList, id, discountValue. So these call sites no longer line up with the models.

The fix is to rename the calls only. The values going in stay exactly the same. Prescheduled still comes from selection.isSelected(), and the time still comes from getTime(). The pay price stays dealPrice minus couponReduce plus serviceFee, which keeps the comment's example of 5000 - 500 + 300 giving 4800 true. Each item still takes productId, getNum() and price. I could leave the old accessors on the models as aliases, but that keeps two names for the same field, and it risks serializing both keys. A clean rename at the call sites is simpler. The null and empty guards stay as they are: a null schedule skips pricing, a null coupon list hides the coupon UI, and an empty couponId skips the lookup. The first coupon is still picked by index 0.

I still need to check the other places in this file and elsewhere that may touch the old names, such as coupon display or any code that reads OrderSubmit back. A test should build a submission from a known DeliverySelection and DealOrderInfo, then check these things: the serialized keys match the new names, the pay price equals 4800 for the example, and the item number equals the product's num. It should also check that loading a coupon result with entries applies the first coupon's id and discount value.